In NotificationFragment, the method that fills the notification list is named after shuttles. That name reads like leftover copy-paste and misleads anyone maintaining the screen. The method should carry a name that says it sets the recycler's notification list, with behaviour unchanged.

NotificationFragment has a method, setRecycleShuttleList, that takes an ArrayList of NotificationData. When the list has items it attaches a new adapter. When the list is empty it leaves the old adapter in place and hides it. The data-manager callback calls it after casting the result to that list type. Its Javadoc already says "Set Recycler Notification List", but the name talks about shuttles. That is probably copied from another screen and hides what the method does. I rename it to setRecyclerNotificationList so it matches the comment and the domain.

The rename should be the only change. I am not touching the body, the unchecked cast, or how an empty list is handled. The method is package-private, so I need to search the package for other callers and update them; the callback is the one I know about. There is no behaviour to test. A clean build and a quick check that notifications still show, with an empty list still hiding the view, should be enough.